When two Nexuses have overlapping forced-chunk squares and one is removed, releasing its chunks also unloads the chunks it shares with the survivor. The surviving Nexus's area then stays partly unloaded. Also, turning keepNexusLoaded off across a restart leaves the old square forced. Both should be fixed.

Right now the keep-loaded branch in NexusEntity's cycle only calls forceChunks when chunksForced is false. After another Nexus releases a shared chunk, this one still believes its square is intact and never forces it again. The flag is also not saved. After a restart it reads false, so with keepNexusLoaded turned off the else branch never releases the square that was forced before the stop. My fix is to force the square on every cycle while the option is on, which heals any shared chunks that were dropped. I will also persist chunksForced as nx_chunksForced so the release path still works after a load. I prefer this over reference-counting shared chunks across Nexuses, which would need bookkeeping across entities. Re-forcing an already forced chunk probably costs little, but I should check that.

For the tests, the commands test summons Nexuses at x 40 and x 3 and removes the nearest one. It should assert that chunk (0,0) is released right away, and that after one tick the survivor's full square is forced again, expecting 25 forced chunks. A restart test should check that turning the option off before a start clears every forced chunk after one tick.